The contacts sync task crashes on Android devices running versions older than API 26, because the way it joins phone numbers into the request parameter is only available on newer platforms. Contact sync needs to work across all supported Android versions.

Today ContactsSyncTask collects the contact phone numbers and builds the "numbers" query parameter with String.join(",", numbers) before URL-encoding it as UTF-8. String.join was only added to Android at API level 26. On older devices the call fails at runtime with a missing-method error, so the sync request is never sent. I'll switch to android.text.TextUtils.join, which has been on the platform since the start and also accepts an Iterable with a delimiter. The joined string stays the same, so the encoded parameter and the URL template need no change.

I could write a small StringBuilder loop instead, but TextUtils already does this in one call and is a natural fit in code that already imports Android classes. An empty collection still produces an empty string. It is probably worth checking other files for String.join or other API-26 methods. A test should confirm that the joined, encoded value of a few numbers matches what the old code produced.